The main drawer screen calls the support library, RecyclerView, Play services and the drawer toggle through short, unclear member names such as f().a(...), drawerLayout.f(...), ft.e() and android.support.v7.app.b_2. The class cannot be read or safely changed this way, and it probably will not build against the published libraries. I want every one of these calls to use the libraries' real public names, with exactly the same behaviour: drawer selection, back handling, permission prompts, fragment switching and toolbar colour. The same cleanup is under way in the neighbouring sign-in, emergency-contacts and map screens.

Today this activity builds its drawer with a toggle of type android.support.v7.app.b_2. It overrides a(View) and b(View) on that toggle, keeps a RecyclerView.h as its layout manager, and switches fragments through f().a(tag), f().a(), ft.a(...), ft.b(...) and ft.e(). Permissions go through android.support.v4.a.a_2.a and android.support.v4.content.b_2.b. None of these names say what they do. Because many of them are overloaded single letters, the only way to know which library call is meant is to read the argument list and the context.

The job is to map each call to the real public method and change nothing else. Context settles most of them. f() is getSupportFragmentManager and h() is getSupportActionBar. A one-argument a(tag) on the manager is findFragmentByTag, and the no-argument a() is beginTransaction. ft.a with four animation ids is setCustomAnimations, and ft.b(container, fragment, tag) is replace. In the toggle, a(View) sets selectedDrawerItem to 22 and refreshes the adapter, so it is onDrawerOpened. b(View) runs the switch on the picked item, so it is onDrawerClosed. Swapping these two would silently break every drawer action, so I have to get that pairing right.

The overloads need care. a_2.a takes two arguments in some places and three in others. With an activity and one permission it returns a boolean that decides between re-explaining and sending the user to settings, so it is shouldShowRequestPermissionRationale. With a String array and a request code (2 or 4 here) it is requestPermissions. On the toggle, a(false) and a(true) mean setDrawerIndicatorEnabled. a(listener) means setToolbarNavigationClickListener, and I keep the explicit (View.OnClickListener) null cast so the clearing call still resolves to the listener overload. ft.e() at the end of showMapFragment is the hardest: it could be commit or commitAllowingStateLoss. I read it as commitAllowingStateLoss. This method is driven by trip status responses, so it may run after the activity has saved its state. A plain commit would throw there, and that would be a change in behaviour.

I considered keeping the odd names and putting thin readable wrappers around them, for example a helper for the repeated tag lookup. That would leave the class tied to names the real libraries do not expose, and it adds code instead of removing a problem. Direct calls to the documented API are simpler and match the other screens now being converted. The remaining mappings follow the same pattern: drawerLayout.g/f become isDrawerOpen and closeDrawer, a/b on the layout become addDrawerListener and removeDrawerListener, the toggle's a() becomes syncState, c().a(color) becomes getDrawerArrowDrawable().setColor, the adapter's c() becomes notifyDataSetChanged, and ConnectionResult's e() becomes getErrorMessage.

Other files need the same treatment: the sign-in screen's Facebook, Glide and Google sign-in calls, the contacts screen's permission and adapter calls, and MapFragment's camera and lifecycle overrides such as onActivityCreated. MapFragment matters most because this activity casts lookups to it and calls setSearchMode and refreshLocation on the result. Whether those spots handle a missing fragment still needs a look, and I leave that as it is.

The first test is that the project builds against the real libraries. After that, the tests should pin down behaviour. Tapping a drawer item only closes the drawer, and the screen opens on close. Opening and then closing the drawer without a tap opens nothing. Back closes an open drawer before the exit dialog appears. Denying location or call permission shows the rationale dialog or the settings path as before, with request codes 2 and 4. Repeated showMapFragment calls never stack copies. The back arrow toggles correctly and the toggle arrow turns green.